The in-app alert manager cannot be created by the application's startup wiring. Its constructor requires the older live-data dispatcher, but the app now hands out its activity hub as a `FlowCollector`. The file also does not build as it stands. The adapter that decodes each alert's "btns" string into a list of maps is assigned to a field of a different type, and the collection helpers are imported from a package they no longer live in. Alerts should load and show again once the manager is built over the hub, with button decoding unchanged.

Right now `InAppAlertManager` keeps a `CoreLiveData` in its `coreLiveData` field. It takes that `CoreLiveData` in its constructor, null-checks it, and reads it back into a local of the same type in the show path. There the local is passed on, and showing is posted as a live event through the providers rather than done directly. The rest of the application now carries the activity hub as a `FlowCollector`. So the startup code that builds the alert manager has nothing of the old type to pass. The fix is to retype the field, the constructor parameter and that local to `FlowCollector`. I keep the field and parameter name `coreLiveData` so the null-check message and any outside readers of the field stay the same. I still need to check that whatever receives the hub in the show path accepts a `FlowCollector`.

The decoder is a separate problem. `alertListAdapter` is declared as a `JsonConverter`. Its constructor, though, assigns the raw adapter from `JsonFactory.instance().adapter(...)` for a parameterized `List` of `Map`, and that does not type-check. I could change the field's type to whatever the factory returns, but the rest of the class probably decodes "btns" through `JsonConverter`. So I wrap the factory's adapter in a `JsonConverter` instead. It is still built once in the constructor and reused for every alert. The `CollectionUtils` import also has to point at its current `collections` package.

Other code has to move with this. Whatever builds the manager must pass the store's outbox `InfoStore`, the `UserRepository` and the hub. `CoreApplication`'s imports and wiring need to line up with that, and every other caller of this constructor needs a look. A test should build the manager with a `FlowCollector` and check that a non-null hub is accepted. It should also decode a sample "btns" string into a list of maps through `alertListAdapter`, and check that loading alerts still reaches the posted show step rather than showing directly.